The search screen has no way to get back to earlier searches. A user who wants to repeat a previous query has to retype the words each time. Users should be able to open their past searches from the search screen, pick one, and have it run again.

Right now setClickListeners in BarzSearchActivity wires only the edit_tags view. The onClick switch handles only that case, and it opens the tag picker dialog. The layout already has a search_history control, and nothing listens to it yet. I'll register it in setClickListeners and add a case to onClick. The new case launches SearchHistoryActivity through its static show helper, using a request code from Requests (REQUEST_SHOW_HISTORY), so the result comes back to this activity. A fire-and-forget intent won't work, because the chosen past search has to return here and run.

Handling that result probably belongs in onActivityResult. It needs a look, since a back press without a pick should leave the screen as it was. An empty search shows "Nothing to search" and probably shouldn't enter the history at all. A test should run two searches, open the history, and expect two entries with the latest on top. Clicking the older entry and coming back should show that search's results again.